The club's objective-roles list screen (the fragment_workspace_objective_list layout) has no usable binding. The screen code cannot inflate the layout and then reach its views by their own names: the list, the back button, and the two create-role entry points (one shown when roles exist, one for the empty state). The screen should be able to inflate this layout and get each of those views directly, without casting through unrelated field names.

LeaderboardBinding is a shared binding class. Its constructor takes a ConstraintLayout root followed by a row of views, and it stores them under leaderboard-style names such as labelRank, labelScore, rvLeaderboard and viewAllLeaderboard. The class has nothing that inflates fragment_workspace_objective_list. A caller would have to inflate the layout by hand and then guess which generic field holds which view. CashBinding is getting the same treatment for the commission list, so I'll follow that pattern here. I'll treat the objective list as variant 0 of this class and add a static inflate(inflater, parent, attachToParent). It inflates the layout with attach set to false, adds the root to the parent only when attachToParent is true and the parent is non-null, and passes the views found by id (cl_create_role, cl_create_role_no_item, cl_toolbar, iv_back, iv_create_role, iv_create_role_no_item, rv_main, tv_toolbar_title, tv_create_role, tv_no_data_found) into the existing constructor in its argument order.

I'm not adding a new class or renaming fields, because other layouts probably share these fields. Instead I'll add named getters that return the right slot: getRvMain returns viewAllLeaderboard, getIvBack returns rvLeaderboard, getClCreateRole returns labelRank, and getClCreateRoleNoItem returns labelScore. The slot order has to match the constructor's parameters exactly, and that needs a careful look. The root cast to ConstraintLayout assumes the layout's root really is one. A test should inflate the layout and check that each getter returns the view with the expected id. It should also check that the root is attached only when attachToParent is true.